The city search crashes when a weather service lookup fails, whether it is a location-based or a text-based search. On a failed request the screen should stay usable and the progress dialog should still close, without ever touching missing search results.

In CitySearchActivity, both search paths hand a WetterServiceCallback to WetterServiceManager. Each receiveCallback gets a success flag and a result object: SearchLocationResult for the coordinates search and SearchTextResult for the name search. Right now both callbacks ignore the flag and call handleSearchResults(r.searchResults) straight away. When a request fails, r is probably null, or at least its searchResults is unusable. That throws before progress.dismiss() is reached, so the app either crashes or leaves the dialog spinning.

My fix is to call handleSearchResults only when success is true, and to keep progress.dismiss() unconditional so the dialog always closes. I could check r for null instead, but the flag is the contract the callback already gives. A test should simulate a failed callback on each path and check that nothing throws and the dialog is dismissed. Whether the user should also see an error message on failure is still open.